The app wall's data listener does not compile against the current ad core. The image loader now lives in a different package, and the interaction listener's callbacks were renamed to ad-prefixed names. Loading the wall needs to report success and failure to its listener again.

AdapterDataListener is the AdsLoadCallback for the wall adapter. On success it sets owner.ready, calls owner.listener.onLoaded(), and walks owner.items. On failure it calls onFailed(). It also imports AdImageLoader from ads.library.sdk.core.image. AppWallCallback now overrides onAdLoaded, onAdFailed, onAdOpened and the other onAd* methods, so the listener's interface has probably been renamed and the old calls no longer resolve. The loader is now imported from app.ads.promo.core.util elsewhere, for example in MatrixMediaView.

I am keeping this as a straight rename: onLoaded becomes onAdLoaded, onFailed becomes onAdFailed, and the import is repointed. I am not adding compatibility shims for the old names. The null checks on owner.listener stay as they are. Other callers of the old names still need a look. A test should drive the wall against a mock server and check two things. When ads are served, the listener hears "loaded". When the server is down, it hears "failed" and the ad is not ready.